In the list-merge fragment, the anonymous geocode search listener names its result-code parameter `i` in both the reverse-geocode and forward-geocode callbacks. That hides what the value means where it is compared against the success code. Give it a descriptive name so the success check reads clearly.

Inside the GeocodeSearch.OnGeocodeSearchListener set up in FangListMergeFragment, both onRegeocodeSearched and onGeocodeSearched take an int named `i`. In onGeocodeSearched that int is checked against AMapException.CODE_AMAP_SUCCESS, together with null and emptiness checks on the geocode address list, before the coordinates are used. The nearby comment says a failed lookup falls back to a device location fix. With the name `i`, a reader cannot tell that this is the search's return code and not an index, so I'm renaming it to `rCode` in both callbacks. Keeping the two names the same also keeps the two callbacks symmetric.

The rename touches only the parameter declarations and the one comparison inside onGeocodeSearched. The onRegeocodeSearched body is empty, so only its signature changes. Parameter names are not part of the interface contract, so the override still matches and callers are unaffected. Nothing else in the success test changes, which means no new test is needed. Any existing test of the geocode fallback path should behave exactly as before.